The activity transition code still uses the old UI model: the former base control and UI element classes, the old container class, the old activity helper, and the application taken from the current call context. Those types have been replaced by the newer control, container and activity-tracking classes, so window transitions and the frozen-zone overlay can no longer be built or run. The transition helpers should work on the current model, keep the rule about which controls play the default transition, and let the rest of the animation package look up transition animations.

`ActivityTransitions` is still written against types that the UI layer no longer uses. `startOverlay` takes a `ChampBase`. It reads the control's view through `getCompPrincipal()` and the page's view through `getCompConteneur()`, and it finds the activity through `ActiviteUtils.getActiviteCourante()`. `getTransitionAnimRes` gets the package root from `WDAppelContexte.getContexte().getApplication()`. The rule for the maximised activity treats the current window as an `ElementUI` and tests it against `ChampConteneur` with `getParentOfType`. All of these need to move to the current model. That means `Champ`, `ContainerControl`, `getVue()`, `ActivityTracker.getCurrentActivity()`, and the project reached through `AppContext.getInstance().getProjet()`.

I'll keep the behaviour and change only the calls. When all four bounds are `TRANSITION_UNSET`, the overlay still covers the whole view of the control. Otherwise it is still placed relative to the page's view, and the window is used when there is no page. Under the new model both cases read the view through `getVue()`, so one accessor does both jobs. I could pass the `Activity` into `startOverlay` from each caller, but asking the tracker for the current activity keeps the signature the callers already use. The only type that changes is the control.

For the package root I'll read it from the application context and not from the call context. `getTransitionAnimRes` will also be called from `TransitionRestoreListener.onReprise`, when an activity comes back to the foreground. That probably happens outside any WL call, so the call context may have no application to give. The project held by `AppContext` should be there whenever the process is running. I still need to check that `getProjet()` can't return null early in startup.

`getTransitionAnimRes` has to stop being private. Both the overlay, which needs the exit animation to fade out the frozen image, and the restore listener, which replays the window effect on resume, need to turn an effect id into an anim resource. Making it package-private is enough, because both classes are in `fr.pcsoft.wdjava.ui.animation`. Putting the lookup in another place would leave two copies of the string table that builds the resource name.

The maximised-activity rule needs care. Today the default transition is kept unless the current control is a container or multiline control, or sits inside one. Even then it is kept if the control is inside a sliding menu. With `getObjOrParentOfType`, the control itself is counted as well as its parents. The separate `checkType` tests on the container and multiline classes then become redundant, but they do no harm, so I'll leave them. The sliding-menu check changes in a small way: a control that is itself a `ChampSlidingMenu` now counts too. That matches the comment, "hors menu coulissant". `getFenetreEnCours()` is now typed as `WDFenetre`, and then `checkType(Champ.class)` is called on it. That only works if the window type fits that check, which I should confirm. If it doesn't, the block is skipped and the default applies.

Tests should check three things. First, `getTransitionAnimRes` resolves a real anim id for a known effect in both directions and returns 0 for an unknown one, so the overlay falls back to hiding itself. Second, `startOverlay` with unset bounds covers the control's full view and adds the overlay to the current activity's decor view. Third, the default-transition decision comes out right for a plain control, a control inside a container, and a control inside a sliding menu. The new `AnimationsTest` under Robolectric looks like the right place for these.